FragmentSetting drives the shimmer on premiumContainer through calls named b() and c(), so it is unclear which one starts the effect and which one stops it. The onPause/onResume pairing should read plainly as starting and stopping the shimmer, matching the shimmer library's own API.

Today onResume calls b() on premiumContainer once it has an application context, and onPause calls c() on it. The comment already says these two calls pair up so the view is only driven while the fragment is resumed. However, the names do not say which call starts the effect. premiumContainer is a ShimmerFrameLayout in SettingBinding, which has startShimmer() and stopShimmer(). So I switch to those: startShimmer in onResume and stopShimmer in onPause. The behaviour stays the same, since resume starts and pause stops. The early return when there is no context still runs before the start call.

The same b()/c() pattern appears on removeAdsShimmer in FragmentCreateNew and on containerRemoveAds in CropFragment, so those move to the named calls together with this one. After that, the project still needs a search for any other callers of b() or c() on a shimmer layout. The key thing to check is that the shimmer is running after onResume and stopped after onPause.